The observer adapters, such as SignUpByEmailProfileFragment$ObserverAdapter, only accept a `MatroskaExtractorTrueHdSampleRechunker`. They should wrap a standard one-argument Kotlin function instead, so callers can hand over ordinary lambdas. The adapters and their call sites should agree on one standard function type.

Right now SignUpByEmailProfileFragment$ObserverAdapter stores a `MatroskaExtractorTrueHdSampleRechunker` as its `function` field and takes one in its constructor. The constructor null-checks it with `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(function, "")`. The sibling adapters in other fragments use the same type, and call sites cast their observer objects to it. That name is unclear and ties every adapter to a type that means nothing to callers. The real contract is "one argument in", which is exactly `kotlin.jvm.functions.Function1`.

I'll change the field and constructor parameter to `Function1` and swap the import. I'm keeping the null check and the rest of the class. Equality and hashing follow the wrapped function, so they shouldn't change. Any cast from `function` back to `getFrameSizeInBytes` needs a look to make sure it still holds. The same swap has to happen in the other adapters and at their construction sites, which need to cast to `Function1`. The `readUint` providers likewise move to `Function0`. A test should check that two adapters over the same lambda are equal and hash alike, and that a null function is still rejected.